The JSON mapper for ExternalLink calls parser and generator methods through single-letter names like e(), b(), c(), f() and d(). Those names say nothing about what each call does, and they don't match the standard JsonParser and JsonGenerator API that the other mappers are moving to. The mapper should use the standard, readable API while keeping exactly the same parsing and serialization behaviour.

Right now parse() uses e() to read the current token, b() to advance, c() to skip children and f() to read the field name. serialize() uses c() and d() to open and close the object. The trouble is that c() means skipChildren on the parser but writeStartObject on the generator, so the same name means two different things. The sibling mappers (MediaLinksWrapper, SortField, NyxOrderRequest and others) are switching to getCurrentToken, nextToken, skipChildren, getCurrentName, writeStartObject and writeEndObject. The writeStringField calls for href and label already use the standard API, so I keep them as they are.

I'll replace each call one-to-one and leave the control flow alone. That means no restructuring and no switch to a different binding approach. A null current token still advances once. Input that isn't an object is still skipped and returns null. Each field is still read, passed to parseField, and then its children are skipped. Null href or label values are still left out of the output. With writeStartAndEnd false, only the fields are written. A test should round-trip an ExternalLink with both fields set and with one set to null. It should also check that parsing a non-object returns null and that unknown nested fields are skipped cleanly.